Two cleanup paths misbehave. When connecting to the OAID service, a failed bind is not noticed, and if something goes wrong after a successful bind, the connection is never released, so the service binding leaks. Separately, removing the floating edge-shadow view assumes it sits in the host window's decor view; if it is attached elsewhere it is not removed. Both should clean up reliably.

Right now the OAID lookup calls bindService and ignores its boolean result, then waits on the latch. If bindService returns false we wait with no connection coming, and the catch block nulls `callback` unconditionally. That null is meant to make releaseConnection skip unbinding when binding failed, but it also fires when the bind succeeded and a later step, such as latch.await being interrupted, throws. Then we never unbind a live connection. I'll keep the result in a `bound` flag, throw IllegalStateException at once when it's false so we fail fast rather than block, and clear `callback` in the catch only when `!bound`. Releasing still unbinds whenever `callback` is non-null, so a bound connection gets released on the error path. A test should cover both cases: bindService returning false leaves nothing to unbind and reports the error, and an exception after a successful bind still unbinds.

For the edge-shadow view, removal calls SwipeBackLayout.getDecorView(hostWindow).removeView, which does nothing useful if the view was added to some other parent. Asking the view for its own parent (cast to ViewGroup, null-safe) removes it wherever it actually lives and copes with an already-detached view. That needs the ViewGroup import.